The gallery pick test in SignAndPickTest is flaky. It expects exactly one saved file named GAL_<date>_<time>_B02.png after two picks. When a wall-clock second ends between the two saves, two files legitimately exist and the test fails. It should pass whenever the app's behavior is correct.

The test picks a and b through the select activity, then feeds the result back to the gallery with receiveResult. It then lists DCIM/.OTS_PATH/D1001/Q10011_Job and asserts a single file matching GAL_\d{8}_\d{6}_B02\.png. The file name carries the second in which the save happens. So the later pick overwrites the earlier one only when both land in the same second. If the clock crosses a second boundary between them, two differently named files remain and the count of one is wrong. That is timing, not a bug. Rather than freeze the clock, which would need a hook into however the app builds the timestamp and which I would have to check, I bracket the receiveResult call with epoch-second readings.

If before equals after, the saves share a second, so exactly one file is required. If after is later, two files are also acceptable. Every listed name must still match the pattern, so the naming format stays checked. The test never allows more than two files. A comment explains why two names can appear.